The defender alarm time setting screen is cluttered with redundant casts. Every access to the screen's view binding is wrapped in an explicit cast to ActivityDefenderAlarmTimeSetBinding, even though the activity already declares that binding type as its generic parameter. This makes the title setup, the radio-button selection logic, the custom-time drawing view handling and the listeners hard to read, and it invites mistakes when the code is edited. The binding should be used directly, with its declared type. Behaviour must stay exactly the same: same widgets, same calls, same ordering.

The activity extends BaseActivity parameterised with ActivityDefenderAlarmTimeSetBinding. Throughout the class, every use of mViewBinding is still cast to that type. This happens when the toolbar title is set in the init path, when the saved arming_flag is switched on to check rbAllDay, rbDay, rbLight or rbCustom, and when the ceil list is pushed into timeDrawView. It also happens in initListener for the back button, the rgTimeSelectType change listener and the btnAll, btnReverse and btnClear handlers. The casts appear as well in the save path that derives targetFlag from which radio button is checked, in hideCustomTimeLayout, and in refreshTimeDrawView.

The casts only make sense if mViewBinding were typed as a raw ViewBinding. With the generic parameter on the class, the field in BaseActivity is probably declared as the type variable, so the compiler already knows the concrete binding type. I should confirm that in BaseActivity before relying on it. If the field turns out to be declared as a plain ViewBinding, removing the casts would not compile. In that case the right fix would go in the base class, not here, and that would touch every subclass. My expectation is that the generic field exists and the casts are leftover noise.

I'm choosing to strip the casts at each use site rather than add a local typed accessor or a cached local variable. A helper method would only move the cast somewhere else. A local variable assigned once in init would duplicate state the base class already holds, and it could go stale if the binding is ever recreated. Using mViewBinding directly keeps a single source of truth and matches how the generic base is meant to be used.

Edge cases are minimal because this is purely a compile-time typing change. A cast to the same type does nothing at runtime, so no behaviour changes. The lambdas in initListener still read mViewBinding at click time, as before. The postDelayed call on toolbar.mainToolbarIvLeft still schedules refreshTimeDrawView after 200L. The targetFlag logic still leaves 0 when nothing is checked, which is the documented current behaviour, and I am not changing it. hideCustomTimeLayout keeps its GONE/INVISIBLE distinction: llCustomTime and llButtons become GONE, while llDrawTips becomes INVISIBLE. I'll also check whether the import of ActivityDefenderAlarmTimeSetBinding is still needed. It is, because the class declaration names it as the type argument.

Nothing else in the file should need editing for this. The other code that stays the same, such as the week StringBuilders and the ceil-list building, does not touch the binding through a cast except where noted above. Other activities deriving from BaseActivity may carry the same redundant casts, but cleaning those is separate work.

For verification, the main guard is that the project compiles. Beyond that, a quick instrumented or manual check is worthwhile. Opening the screen with each saved arming_flag value should check the matching radio button. Flag 4 should reveal the custom layout. All, reverse and clear should still act on timeDrawView. Saving should produce the same targetFlag as before.